NewlyDesIntercept still parses passTime through TimeDelayHelper, while related code across the project is moving onto the shared com.vivo.base_library utilities. The intercept should use the consolidated date helper so it does not depend on a helper that is being retired. The day count it computes must stay the same.

In NewlyDesIntercept, passTime is turned into milliseconds with TimeDelayHelper.parseDateToMillis and the pattern "yyyy-MM-dd HH:mm:ss". The result is then converted to whole days with TimeUnit.DAYS.convert. That rounds toward zero, so 36 hours gives 1, and a passTime more than a day in the future gives a negative value. Other files are moving from scattered helpers onto base_library classes: Logger becomes LogUtils2, MathUtils2 comes from base_library, and AppContextHolder does too. This file should do the same, using DateUtils2 from com.vivo.base_library.utils.

The change is only the import and the call site, and the day arithmetic stays as it is. I still need to check that DateUtils2.parseDateToMillis takes the same arguments. It should also behave the same on a malformed or null passTime, whether that means a sentinel return or an exception, because the day value depends on it. A test should pin down three things for a fixed passTime: a valid timestamp, one more than a day in the future giving a negative day, and an unparseable string.